The edit-profile dialog builders no longer compile, and the project is blocked on them. The shared alert dialog bundle, the bottom-sheet list bundle and its row model now take different constructor parameter names. The delete-confirmation alert and the edit/delete action sheet in EditProfileDialogs still pass the old names. These builders need to compile again against the current dialog models. Users must see exactly the same dialogs as before: the same titles, button styles, icons, row colours, tints and cancel behaviour.

EditProfileDialogs has two builders. The first makes an AlertDialogBundle for confirming a deletion. It takes the caller's actionId as its id, uses "keep" as the secondary text and "delete" as the primary text, and gives the primary a pink rounded style and the secondary a green one. It also sets a warning icon and itemClickable = true. The second makes an AlertListBottomSheetDialogBundle with two rows, edit and delete. Each row has a title colour, a leading icon and an icon tint. All of these use named arguments, and the dialog models have renamed their parameters, so the calls no longer resolve.

I plan to rename each named argument and change no values. id becomes requestCode. primaryActionText and primaryActionTextStyle become yesButtonTitle and yesButtonStyle. The secondary pair becomes noButtonTitle and noButtonStyle. icon becomes iconResId, and itemClickable becomes isCancelable. In the row model, titleColorRes, leadingIconRes and leadingIconTintRes become titleColor, icon and iconTint, and the row id keeps its name. The risky part is the primary/secondary mapping. "Delete" with the pink style must land on yes, and "keep" with the green style on no. If I swap them, the buttons invert and nothing flags it. AccountDeleteDialogs follows the same mapping, so I'll match it. Its isCancelable = false while this file is true, and I keep each value as it was.

The same renames ripple through the presenter and other bundles, such as requestCode and message on AlertButtonsListDialogBundle and styleId on its buttons, so those call sites need updating together. A test should build both bundles and check the request code, which button gets which text and style, the icon, the cancelable flag, and each row's colour, icon and tint.